When the simulation runs on a machine whose default format locale uses a comma as the decimal separator, such as German, numbers on screen show commas. An example is the bar text reading "v=50,0". Numbers should always appear with a decimal point, e.g. "v=50.0", whatever the user's locale.

The constructor already tries to force a dot separator. It takes NumberFormat.getInstance(), casts it to DecimalFormat and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That call returns a copy of the symbols, so changing it has no effect. The formatter itself is only a local and is never used again. Every other formatter in the view still follows the default FORMAT locale, so a comma locale still produces commas.

I'll keep the same check on that formatter's separator. When it isn't '.', I'll set the default locale for Locale.Category.FORMAT to Locale.US before the simulation and view are built. Patching each formatter in the view would be fragile. Changing only the FORMAT category leaves display language and messages alone. This does change JVM-wide state, which a test has to restore afterwards. The test should set Locale.GERMANY, build the model, check that the bar string is "v=50.0", then put back the previous FORMAT locale.